When a bank-transfer (NEFT) submission cannot reach the server, the payment screen gives the user no explanation. The progress indicator just disappears. Also, leaving the payment or NEFT screen while a request is still in flight lets that request keep running, and its answer can arrive at a screen that no longer exists. The user should see an error that says why the transfer failed. Requests still outstanding should be abandoned once the user leaves the screen.

Right now NEFTViewModel's error path for submitNEFTDetails only calls hideProgress. onFailedToSubmit is reserved for a reply that the server marks unsuccessful, so a connection failure leaves the user staring at the form with nothing said. I'll route the throwable's message through onFailedToSubmit too, so an offline backend produces the same alert as a rejected one. The test checks that the alert mentions the loopback address the connection error reports, and that dismissing it does not finish the activity. Both view models collect their subscriptions in compositeDisposable, but nothing clears it when the view goes away. I could dispose everything in onCleared or in the activity. The subscriptions, though, call into the fragment's navigator, so the natural point is each fragment's onDestroyView. I'll expose a clearSubscriptions method on NEFTViewModel and PaymentViewModel and call it from NEFTDialog and PaymentFragment before super.onDestroyView.

The tests need to pin down two routes. The first is pressing back from the NEFT dialog mid-submit. The second is backing out of a freshly set-up PaymentActivity and destroying it while the plans request stalls. In both, the backend should see the call dropped. While I'm in PaymentFragment, the carousel callbacks can receive a null holder or NO_POSITION, so they need guarding. The plan-list and checksum responses never hid progress on success, and that needs fixing as well. Order ids built from a 1 or 2 times 10000 prefix collide easily, so I'll base them on the current time instead.